The notification card no longer builds against the current shared APIs. The card interface, the date formatter, the schedule text formatter and the model types it reads from (the source key, the advanced schedule date-time and the person's channel check) have all changed shape. The card needs to compile again and still show the same card id, schedule label, schedule date text and contact-acceptance state.

The card still uses the old APIs. It overrides `id` from `Card` by reading `source.defaultKey`. `getScheduleLabel` calls `DateFormatter.formatScheduleDate` with the plain schedule date and `formatScheduleDateTime` with `scheduleAdvDetails.localDateTime`. `getScheduleDateText` falls back to `ScheduleTextFormatter.advancedScheduleLabel`, and `hasCxAccepted` reads `person.hasChannelId` as a property. Each of these now fails to compile. `Card` probably no longer declares `id`, so the override must go, but I keep `id` as a plain property because callers likely still read it. The key becomes `getDefaultKey()`, the channel check becomes `hasChannelId()`, and the advanced date-time comes from `getLocalDateTime()`. For the simple schedule, `formatDayLabel` takes a date-time, so I pass `it.date.atStartOfDay()` rather than adding a date-only overload to the formatter. That keeps the formatter's API small, as long as the day label ignores the time part. For the advanced text I switch to `ScheduleTextFormatter.describeLocation`.

Whatever builds the in-person text in that formatter now reads `officeName` instead of `location`. That may change what the label shows, so I check which function it belongs to. Other callers of the renamed members also need a look. Tests should check the day label output for the simple schedule and the date-time label for the advanced one. They should cover the in-person text with and without a known office name, where the bullet appears only when it is present. They should also confirm that `hasCxAccepted` still requires all three conditions.